The "Place formal charges" action no longer fits the current undo-manager and atom APIs: the selected-atom list is untyped, and an atom's charge is read as a formal-charge value rather than an integer. It should keep correcting each selected atom to its expected charge, as before.

The action loops over the undo manager's selected atoms. For each one it compares `getExpectedCharge()` with `getCharge()`. It skips atoms that already match when the expected charge is zero or the atom has a superatom. Otherwise it queues a `FormalChargeEdit` holding the difference, so -1 with an expected +1 gives +2. The selection accessors probably return a raw list now, which is why the other actions cast them to `ArrayList` of the element type. I'll do the same here rather than copy the list. I'll also read the charge through `getFormalCharge()`. That value may not be a whole number, so I round it before comparing and subtracting, which keeps the edit an integer step.

`Math.round` rounds halves upward, so a value like -0.5 becomes 0. That is acceptable for a correction pass. I still need to check that the subtraction's type matches `FormalChargeEdit`'s parameter.

Tests should pin down three cases:
- the +2 example;
- a correctly charged atom with an expected charge of zero is skipped;
- the warning appears only when every atom is skipped.